The ad adapter event types have names that contradict what they mean. RewardEvent carries paid revenue, TimeoutEvent means the ad was displayed, ShowRequestEvent means a pending load failed, and TokenState/PrimeEvent name the event base. They should be renamed to match their documented meaning, so handlers stop being misread.

Today DebugAdController takes a listener of PrimeEvent, an alias for TokenState. When revenue is paid for a bound ad, it emits a RewardEvent carrying revenue and precision. The KDoc on these classes already says "The ad paid [revenue]", "The ad is displayed" and "The pending load failed". Only the class names and ReloadEvent's request field are wrong. A reader who sees RewardEvent next to UserEarnedReward, or TimeoutEvent in a handler whose comment talks about timeouts, will misread the flow. I am renaming across the module rather than adding new aliases beside the old names, because keeping both would leave the confusion in place.

In this file, the setListener signature moves to StateMachineEvent, and the revenue callback emits RevenuePaidEvent with the same token, revenue and precision. Everything else has to follow. That covers the AdFlow interface, KeyedStateMachine, the registry listener types, the Java listener adapter, the event handler's when branches, ReloadEvent's field becoming payload, and the AdEvent alias. A test should check that revenue still reaches the listener only when idOf returns an id.